In the dish search box, typing past six characters or entering a single space leaves the old results on screen, but tapping one of them no longer picks that dish. The visible results should stay usable until a query actually replaces them.

Right now onTextChanged replaces list with a fresh empty ArrayList on every keystroke, before it checks the query. For a query that is exactly one space or longer than six characters, the handler returns early and leaves the list view on its previous adapter and listener. The list it sets up is now empty, though, while the old rows are still on screen. The item listener probably reads the tapped position from list, so tapping a visible dish fails or picks the wrong item.

The fix is to make the new list only after that early return. Skipped queries then keep the previous adapter, listener and list together, and every other query still starts from an empty list, so matches never carry over. I need to check that the code between the start of the handler and the early return does not rely on list having just been cleared.

A test should type "MF" and then "MFABCDE", tap an entry from the earlier results, confirm, and check that the expected reply comes back.